The ad adapter code calls shared helpers through classes with one- or two-letter names and methods like c, i, j and k. Nobody can tell what a call does without opening the helper, whether it reads a saved value, logs at which level, builds the user id or posts to the bid server. I want every helper used by the AdMob adapters and the platform class to have a name that says what it does. The bid-server request must carry the same fields and values it carries today, because the server and the stored request counter depend on them.

Right now AdAdapterAdmob talks to its helpers through names that tell me nothing. ai1.c reads a stored int with a default, ai1.k writes one back (value first, key second), ai1.j and ai1.i are two logging calls used for different kinds of messages, and b11.b supplies the user id. ta.N0 produces the validation string, dr0.a is both the request listener type and the thing requests are submitted to, and dt is the request object posted to _url. What each one does can only be worked out from how it is used at the call site. That is why the red-server code is hard to review, especially startRequestRedSever, where the body fields, the validation and the persisted index all have to agree.

The plan is to rename the helpers to what they do: AppUtils with getInt, putInt, log, logInfo and the logEnabled flag, AppInfo.getRandomUUID, and AppData.encryptValidation. AdRequests gets a Listener interface and an EXECUTOR to submit to, and JsonPostTask is the request object. I keep j mapped to log and i mapped to logInfo everywhere, so the split between the two logging paths survives. Collapsing both into one call would be tidier, but it would change which messages appear under which setting, and this task is about names, not behaviour.

Some things have to stay exactly as they are. The key "RedGoogleBidRequestIdx" must be the same string in the static initializer and in putInt. The comments say the counter resumes from the index stored there, and a changed key would reset request_index after an update. putInt keeps the (value, key) order of the old ai1.k, so requestIdx + 1 still goes first. The validation plain text still uses the same user id call as the user_id field, so the two cannot drift apart. One call is not a pure rename. The old dt constructor took a trailing 4 that JsonPostTask does not. I need to check that the new task behaves the same without that argument before I rely on it.

The rename spreads beyond this file. platform imports many of the same helpers, and its setLogMode flips the logging flag, so it moves to AppUtils.logEnabled and ConsentManager.activity. GBidRequestIdentifierGenerator uses the user id and the 36-character table with its random source, which become AppUtils.ID_CHARS and AppUtils.RANDOM. AdAdapterInterstitialAdmob uses the bundle builder, the StringBuilder log helper and the paid-impression logger. AdAdapterVideoAdmobBid sends its win and loss notices through dr0.c, which becomes AdRequests.sendNotice. There, gw0.a("lost ", lostUrl) is plain string joining, and I replace it with ordinary concatenation instead of giving it a name. Other files probably reference these classes too, and the build will show which ones.

I am not touching the control flow in startRequestRedSever. The early returns for no network, an empty _url and an empty points array stay as they are. The index is still written before the increment, and points is still cleared after the try block, even when JSON building fails. The listener's onRequestFailed and onRequestSuccess keep their timing math and still call parseRedServerResponse the same way.

A test should pin down the request body that startRequestRedSever builds. It should check that user_id matches the id used in the validation plain text, that request_index is the stored value, and that the key afterwards holds that value plus one. It should also check that points is empty after both a successful submit and a JSON failure. A second check should cover the identifier generator: its output should still be the user id, the millis and the type name, followed by four characters from the table.